The two round-end tests in RoundEndTest repeat the same long menu-and-play key sequence, differing only in which game type is picked and which setup menu follows. The cup test also assumes the total score starts at zero, but the tournament test adds to the same static counts, so the outcome depends on which test runs first. I want the shared sequence written once, the cup test's total-score check made relative to the score before the round, and the two tests run in a fixed order, so the suite is shorter and gives the same result every time.

Both tests drive the phone the same way. They go to the main menu and the game types, pick an item, expect a setup menu, press the select key through menus 400, 500 and 510, start play, jump to hole 18, force a two-turn finish through playState 1900, then step through play states 2000, 2300, 2350 and 2500. The only differences are the item (2 for cup, 1 for tournament) and the setup menu expected after it (700 or 1000). That shared block belongs in one static helper, winTheLastHole(item, setupMenu), that each test calls.

The more serious problem is shared state. GameData and CourseData are static and carry over between tests. The tournament test already records the total score before playing and checks that the award adds to it. The cup test instead asserts that totalScore equals scoreBonus[1] outright, which only holds if nothing has been scored earlier. I will record the total before the round and check total plus the bonus, the same way the tournament test does.

Other counts also carry over. The cup test expects unlockedLevel and winCount1 to be 1, and both tests expect CourseData.table[8][4] to be 1. Those checks still depend on the order the tests run in. JUnit 4 does not promise an order unless told to, so I will add FixMethodOrder with NAME_ASCENDING. "cup…" sorts before "tournament…", so the cup round runs first on a fresh state and the tournament round runs after it, adding its own win to the same counts. A class comment will say so. The alternative is to reset the static state in a @Before method, but I don't know every field the game touches, so I would rather fix the order than guess at a full reset.

One detail matters when moving code into the helper. The tournament test checks courseIndex is 0 right after entering play and reads totalScore before the round. Inside the helper those steps happen mid-sequence. After the move, the total is read before the helper runs and courseIndex is checked after the round ends. Reading the total earlier is harmless because nothing is scored before the round finishes. Checking courseIndex later probably still works, since a finished round should not change the course, but I should confirm that.

The tests should still pin the same outcomes: the cup ranking, the table entry, the score gain and total gain for each game type, the unlocked level, the win count and the best hole score. They should now also hold no matter what totalScore was beforehand.